The logout test in SettingActivityTest only checks that the logout control is visible before clicking it. It should also confirm that the control shows the expected logout label and actually takes up space on screen. Otherwise an empty or zero-width control could pass unnoticed.

Right now logoutMakesTheUserAGuestAgain looks up R.id.logout_textView as a plain View. It checks that the view is VISIBLE, clicks it, and then checks that the user is a guest again. Visibility alone is a weak signal. A view marked VISIBLE can still have blank text or collapse to zero width, and a user would then have nothing to tap. I want the test to pin down that the control is really usable.

To do that I look the view up as a TextView, which means importing android.widget.TextView. I then assert two things: its text equals activity.getString(R.string.member_logout), and its width is greater than zero. Reading the label through the string resource rather than a hard-coded literal keeps the check stable if translations change. Width should be measured by the time setup() has run, so a positive width is a fair expectation, though I should probably confirm that Robolectric lays the view out here. The click and the guest-state checks stay as they are.